Data messages handled in this branch of MessagingService are dropped whenever the "expiryTime" key is missing, so ordinary notifications without an expiry never appear. Those should be shown. Messages with an "expiryTime" in the past, or a non-numeric one, should still be suppressed.

Right now, once a non-empty title is confirmed, the code runs expiryTimeTs through toLongOrNull and returns through the elvis branch whenever the result is null. The comment states that an absent key yields "", and "".toLongOrNull() is null. So a message without the key is treated the same as a malformed one and nothing is shown. The comment even calls the key required. That is the cause: absent and malformed are never told apart.

I want to check emptiness first and only parse when a value is present. Then a missing key skips the expiry check completely. A non-numeric value still reaches the elvis return. A numeric value at or before System.currentTimeMillis() still returns. Guarding with an if around the existing let/elvis chain keeps the early-return style of the surrounding code. I don't need a separate default timestamp. The old `?.` on expiryTimeTs looks redundant if the value is already a non-null string, and the new isNotEmpty call relies on that, so I'll confirm it. I also need to be sure the elvis binds inside the if body, so that the empty case does not fall through to return. I'll update the comment to say the key is optional. Tests should cover four cases: key absent (shown), "abc" (dropped), a past timestamp (dropped) and a future timestamp (shown).